In the favorite posts list, recycled rows sometimes show the wrong image. A post without media can display a picture left over from another post, or a link preview from an earlier row. Each row should show only its own placeholder or its own preview.

Right now the adapter reuses view holders. For a post with no medias it sets a network-specific placeholder (the Facebook default, a LinkedIn variant, or the Twitter one when socialNetwork is 4) with setImageResource. If a storyUrl exists and link previews apply, it tags the view with the URL and starts an async preview load. The callback compares that tag before it sets the image. Two things leak across recycling. First, a Glide request started for a previous post's media is still attached to mIvPostImage, so it can finish after the placeholder is set and overwrite it. Second, the post_link_url tag stays set from the earlier binding whenever the current post doesn't set a new one.

I'll reset the post_link_url tag to null at the start of every bind, before the media check. That way a stale preview callback never matches a row that isn't expecting one. I'll also call Glide.clear on the view before setting the placeholder, which cancels any pending load. I don't want to just overwrite the image, because a pending Glide load would still replace it. A test should bind a media post, rebind the same holder to a no-media post, let the loads finish, and check that the placeholder stays. Another case: a preview callback arriving after the holder was rebound to a post with no storyUrl must be ignored.